When the device has no network, or AWS refuses the request, push registration crashes the background work. Push registration should fail quietly instead. The token should still be delivered to the app's own server, and the registration-complete broadcast should still go out, so the app keeps working.

Inside the AsyncTask's doInBackground, RegistrationIntentService calls onHandleIntentSub(token) and only afterwards builds the registrationComplete intent and sends the token on to our own server. onHandleIntentSub talks to AWS SNS through the client. When the network is down or the request is refused, the SDK throws AmazonClientException. That is unchecked, so nothing catches it, doInBackground aborts, and the steps after it never run. The endpoint-attribute update near setEndpointAttributes already catches JSONException and returns false, but it lets AmazonClientException pass through the same way.

I'll catch AmazonClientException in two places. One is around the onHandleIntentSub call, so the broadcast and the server upload still happen. The other sits beside the existing JSONException handler, returning false like it does. I'm catching that specific type rather than a bare Exception so real programming errors still surface. AmazonServiceException is a subclass, so refused requests are covered as well. Other SNS calls in onHandleIntentSub probably need the same check. A test should stub the client to throw and assert the broadcast still carries registrationId.